The date row model in the list UI is declared against several types with unclear short names: its base interface, its click field, and the return and parameter types of its holder, controller and model overrides. Sibling row models are being moved onto the Epoxy library's public types, and this model has to match them. Otherwise it won't line up with the controller, holder and click-listener types the rest of the list code now uses. Rendering, the click-handling contract and the equality semantics should all stay exactly as they are today.

Today DateModel extends yx0 and implements yc1. Its onClick field is a ClickAction. The id override l returns xx0, v creates a ListItemHolder typed as l02, c takes a qx0 controller that it registers with through addInternal before calling d, and u takes an l02 and binds it as a ListItemHolder. None of these names say what they are. The other row models being updated, such as MediaDownloadModel, MediaEpisodeDownloadModel and TvChannelModel, now declare GeneratedModel, EpoxyController, EpoxyHolder, EpoxyModel and WrappedEpoxyModelClickListener instead. DateModel should speak the same vocabulary so that controllers and click wiring can treat all rows uniformly.

I will retype the interface, the onClick field, the return of l and v, and the parameters of c and u to the Epoxy types. The bodies stay as they are. I'm keeping yx0 as the superclass rather than switching to EpoxyModelWithHolder as some siblings do, because MediaDownloadModel keeps yx0 as well. Changing the base would change which methods are overridden (l, v, c, u, and w in the sibling), and that is a larger move than this needs. I still need to check that yx0's own signatures accept these parameter and return types, or the overrides won't compile. Callers that build DateModel and assign onClick will probably also need to hand in a WrappedEpoxyModelClickListener, so they need a look.

equals and hashCode compare onClick only by whether it is null, so a fresh listener instance doesn't make two models unequal. The type change must not disturb that, and the local variables in both methods just follow the new field type. A test should check that two DateModels with the same timeMillis and selected value are equal and hash the same when each has a different non-null listener. It should check that they differ when only one has a listener. It should also check that v yields a ListItemHolder and that c adds the model to the controller.